NATTestServer has small bits of noise that make it harder to read. Thread is written out with its full package name even though it needs no import. The received packet text is already stored in a local, yet the log line decodes and trims the buffer a second time. This should be tidied without changing behaviour, in line with similar cleanups in the sibling UDP classes.

NATTestServer refers to java.lang.Thread in several places: the thread and workThread fields, the constructor that creates workThread around a DelaySendingThread, and the getThread/setThread accessors. java.lang is always imported, so the short name Thread means the same thing. I should still check that nothing in the package or in PlainUDP declares its own Thread type, because that would make the short name resolve to the wrong class. In the receive loop, the code builds text from receivePacket.getData() with trim(), then builds the same string again for the System.out.println call.

I'll use the plain Thread name and print text in the log line. The decoding is the same expression both times, so the output stays the same and the second decode and trim per packet go away. The public getThread/setThread signatures keep the same erased type, so callers are unaffected. No new behaviour needs a test. An existing receive test, if there is one, should still see the same console line and the same DiagMessage handling.